When a search criterion is built from a composite id and the id or server-id condition fails to apply, the failure is silently ignored. The result is a criterion with missing filters. Such failures should surface to the caller instead of producing a wrong or overly broad lookup.

Today the constructor of CriterioDeBusquedaDeAuditoriaInternaDTO that takes an IDCompuestoDTO delegates to the paginated constructor with EstadoDePaginador(1,1). It then adds equality conditions on the id and the server id inside a try block whose catch swallows every Throwable. If idCompuestoDTO is null or compararPorIgual throws, the object is still built, and the caller can run a key lookup missing one or both conditions. The comment above the block documents that the error is ignored. The same empty catch appears in the sibling criterion DTOs, so I am making the same change across all of them.

I rethrow the cause wrapped in IllegalArgumentException. I do not declare a checked exception because that would change every caller's signature. I do not log and continue because that still leaves a partial criterion. The argument here is the composite id, so an unchecked argument exception fits. The comment needs updating to say the error is rethrown unchecked. A test should pin down that a null IDCompuestoDTO now makes the constructor throw IllegalArgumentException with the original error as its cause. A valid id should still build normally. Callers that relied on the silent fallback probably need a look.